The journal tag screen no longer builds against the current view bindings. It still refers to the old names for the toolbar's page title, the diary activity's category label, and the container that holds the tag list. Picking a tag should still show "Category - <tag>" underlined in the diary activity and then hide that container.

JournalTagFragment gets its views from the bindings. It takes txtPageTitle and customBackBtn from the toolbar binding under layoutToolbar. When a tag is picked, it writes the underlined "Category - …" text into activityBinding.txtCategory, replaces the fragment inside a try/catch that swallows errors, and then sets activityBinding.layoutTags to GONE. The toolbar and activity layouts have probably been renamed, so those binding properties no longer exist. The toolbar title is now pageTitleText, the category label is txtCategoryName, and the view to hide is navHostFragment.

I'll just point the three references at the new names and keep the fragment's own property names and behaviour as they are. Renaming the IDs back in XML would undo whatever the layout change was for. I still need to check that navHostFragment is the view that used to hold the tags, so hiding it gives the same result. The hiding runs after the try/catch, so it still happens even if the transaction throws. A test should check that selecting a tag sets the activity's tagName, shows the underlined category text in txtCategoryName, and leaves navHostFragment GONE.